The map-click test that opens a choice popup for overlapping map objects looks for the popup inside the viewer component. That ties it to where Swing happens to put the popup. The test should find whichever popup menu is actually on screen, wherever Swing parents it, so it checks the behaviour and not the container layout.

Right now the test in MapWindowTest clicks at 200,200 and calls find(v, JPopupMenu.class). It then asserts that the result is non-null and showing. find walks v's component tree and returns the first JPopupMenu it meets. Swing may host a popup in a separate heavyweight window instead of a layer of the viewer, and then this lookup probably misses it. It could also return a hidden menu that comes earlier in the tree. The new database tests need the same "which popup is up" lookup for right-clicks on a table row.

So I'm adding shownPopup() to ViewerTestSupport. It goes over Window.getWindows(), collects every JPopupMenu through a new all() helper, and returns the first one that is showing. find gets rebuilt on top of all(). In this test the two-line find-and-assert becomes a single shownPopup() call. I drop the explicit non-null assertion. A missing popup now shows up as a null dereference on getComponent(1) rather than an assertion failure. That is acceptable, and the label and click checks on "junction B" stay as they are.